The class in app.engine called ActionHandler is misnamed. It is a single callback type that dispatches on a numeric case id to several unrelated chat, dictation, download and file-reading lambdas, and the name hides that. Rename it so the name says it is a bundle of chat lambdas, and update every caller.

Today SendMessageAction builds an ActionHandler with case id 3 and the trimmed text, then passes it to chatViewModel.updateConversation for the current chat. Other callers use other ids. MicButtonAction uses 2 for the dictation callback, DownloadPanel uses 1, DocumentTreeSource uses 0, AppScreens uses 5 and ChatViewModel.onReplyToken uses 4. The class holds classId, arg0 and arg1, and the types of those arguments depend on the case. "ActionHandler" reads like one specific handler, which misleads anyone reading a call site.

I am only renaming the class. I am not splitting it into one class per case, because that would touch the dispatch body and the argument typing. Every reference has to move together: imports, fully qualified uses in the Kotlin files, and DictationTask's field and constructor parameter type. I keep the constructor order (arg0, classId, arg1) and the ids unchanged. A comment in ChatViewModel still lists ActionHandler among the callers and needs a look. Nothing changes in behaviour, so a successful build is the main check. A test should confirm that case 3 still updates the conversation as before.